The sign-up screen no longer builds against the shared retry-dialog helper. Every place where it offers a retry after a server error (registration, fetching the customer cart token, OTP login, OTP validation and the sign-up retry) calls showAlertMessage in a form the helper probably no longer accepts. The screen needs to compile again. The dialogs must behave exactly as before: a retry dialog for 500 and 503 during registration, OTP login, OTP validation and sign-up, the same dialog for the cart-token failure cases, and a single toast for other errors.

SignUpActivity calls showAlertMessage in six spots, each with only a trailing lambda that holds the retry action. The retries call mViewModel.onRegistrationButtonClick, fetchCustomerCartToken (in both the "internal" and the else branch), onOTPLoginButtonClick and onValidateOTPButtonClick. The sign-up retry runs only if mViewModel.retryIsSignupButton.get() is non-null. These calls probably fail because the helper now expects the host to be passed in explicitly rather than taking it from an implicit receiver. I still need to confirm the exact signature.

The smallest fix is to pass this at each call site. Inside these observe lambdas, this still refers to the activity, and the same blocks already call hideKeyboard(this), so the argument is consistent with nearby code. I could instead add a no-argument wrapper in the base activity so the call sites stay untouched. That would keep two ways of calling the same dialog, though, and hide what the helper needs. Passing the activity directly is clearer. The retry lambdas stay as they are, including the null case where the sign-up retry does nothing.

VerifyMobileActivity changes alongside this: its when blocks over Status get an empty else branch. That is probably the same toolchain tightening, which now wants those statements to be exhaustive. Any other screen that calls showAlertMessage should also be checked. A test should pin down three things. For 500 and 503, the dialog appears and its retry calls the matching view-model method. Other codes produce only a toast. The sign-up retry stays a no-op when the stored flag is null.